ClickVerifyFragment's constructor marks its Activity parameter with androidx.annotation.Oou3007. That name is unclear and probably does not exist in androidx.annotation, so the file may not compile and tools get no null contract. The parameter should use the standard non-null annotation so that builds and null checks work.

Right now ClickVerifyFragment imports androidx.annotation.Oou3007 and puts it on the mContext parameter. That Activity goes straight into the BaseVerifyDialog super constructor, so the intent is clearly "must not be null." An annotation with that unclear name probably does not resolve against the real androidx.annotation library. If it does not, the import fails. At best, lint and the IDE cannot tell what it means. I could drop the annotation, but that would lose a useful contract on a constructor argument. Replacing it with androidx.annotation.NonNull keeps the meaning and lets the tools check it. Runtime behaviour does not change, because the annotation is only metadata.

The same odd name appears in many other classes. BlockVerifyFragment, MaintainDialog, CouponVerifyDialog, ActivityTask2, DataStoreApi, RankingApi and others use it, sometimes as a fully qualified name. RechargeManager also has a second odd name, oOO0808, on a parameter that can be null, and that one should become Nullable. I should search the whole project so that no leftover reference breaks the build. The main check is that everything compiles and that lint accepts the annotations.